The shared static holder that every screen uses is called `Fonts`. It holds far more than fonts: the sound-enabled and show-tutorial settings, the gameplay music, the total coin count, a `clear()` helper, and the call that moves to another screen by numeric id, named `sendMessage`. Readers expect font code and instead find settings and navigation, and "send message" hides that the call switches screens. Please give the class and that navigation call names that say what they do. Behaviour must not change at all: same sound and tutorial toggles, same screen transitions, same drawing.

Every screen goes through one static class, `Fonts`. In this menu screen it is read for `soundEnabled` before the menu or gameplay `Music` plays. It holds `showTutorial` and the toggles flip it. It holds `music`, the gameplay track created when play starts. `font` draws "Please wait". `clear()` runs before a button press is handled, and `sendMessage(n)` is called with 303, 304, 305 and 306 from the buttons and from the monster animation once it has run off screen. Other screens use the same class the same way: `hudFont` and `totalCoins` in gameplay, `sendMessage(302)` on exit from the score, help, credits and splash screens. From how it is used, 302 is probably the main menu and the other ids are other screens.

The problem is only the names. `Fonts` is really the game's global settings and state, and `sendMessage` is really a request to show another screen. Someone looking for where the sound toggle lives, or how back navigation works, would not look in a class called `Fonts`. Someone reading `Fonts.sendMessage(302)` cannot tell that it changes the screen. I'll rename the class to `GameFlags` and the method to `showScreen`, keeping the signature and the integer ids exactly as they are.

I could split the class instead: fonts in one holder, settings in another, navigation in a third. That would put each thing in the right place, but it touches more than naming and makes review harder. A pure rename keeps this step mechanical and easy to check, and a split can still happen later. Leaving the name alone and adding a comment would not help callers, who only see the name at the call site. I'm keeping `clear()` as it is, because its meaning is no clearer or worse under the new class name.

The rename has to reach every caller or the build breaks. In this file that means the sound checks in setup, `onShow` and the toggle branch; the tutorial toggle and the button-image swap, where buttons 6 and 7 add 4 when their flag is off; the "Please wait" draw; the `clear()` calls in the pointer handler and `onExit`; the gameplay music setup; and the `Logger.log` in teardown. I'm keeping the log key "showTutorial" unchanged so log output stays the same. Outside this file, GameplayScreen, ScoreScreen, SplashScreen, HelpScreen and CreditsScreen need the same edit. SplashScreen is where `font` gets assigned its `BitmapFont`. Other files probably refer to the class too and still need a search, including the class's own source file and anything that depends on the order static fields are initialised. Any string-based lookup of the class name would need a look as well.

There are no new edge cases because no logic changes. The conditions keep their exact form, for example `button == 6 && !soundEnabled || button == 7 && !showTutorial`. The toggle in case 6 still calls `onShow()` or `onHide()` based on the new value. The monster check still compares against `3 * Display.width / 2`. `soundEnabled` and `showTutorial` should keep whatever defaults they have now.

A test should pin down that behaviour is the same. Toggling sound from the menu should still pause and resume the menu music. Toggling the tutorial should still swap the button image. Each menu button, and each back action on the score, help, credits and splash screens, should still reach the same screen id as before. The font set by the splash screen should still be the one used by the menu and score screens. Beyond that, a clean compile with no leftover references to the old names is the main check.